The line and dots on the custom SeekBar sit in the wrong vertical place whenever the thumb's bounds do not start at the top. They should be drawn through the thumb's centre. Separately, comparing a dot with any other object, or storing dots in hashed collections, misbehaves.

In the drawing code, centerY is computed as half the thumb's height, (thumbBounds.bottom - thumbBounds.top) / 2. That is a distance, not a coordinate. It only matches the thumb's centre when thumbBounds.top is zero, so any vertical offset or padding puts the line and dots too high. The fix is to take thumbBounds.centerY(), which adds the offset back and reads plainly. I leave the gradient shader and the dp-based stroke width as they are.

Dot.equals casts its argument without checking the type. Passing null or a non-Dot object throws instead of returning false. I add an instanceof guard. Dot also overrides equals without hashCode, which breaks hash-based collections, so I return dotProgress as the hash to stay consistent with equals. Tests should check that equals(null) and equals with a non-Dot return false, that two Dots with the same dotProgress are equal and share a hash, and that with a thumb offset from the top the line is drawn at the thumb's centre.